The track-info fallback path and the other track-info callers go through static helpers with opaque numeric names (such as access$5300) to stop the fetch, reset the dialog and fill it. That makes the flow hard to read and maintain. Callers should call clearly named operations on the activity.

In ItemTrackInfoFallback.run, the code removes dialog 3. It then calls Audio306497.access$5300 and access$5500 on the activity, which stop the track-info fetch and remove DIALOG_TRACK_INFO. It blanks the track-info fields except name and location, calls access$5100 to push the fields into setTrackInfo, sets trackInfoDialogPending and shows dialog 2. The numbered statics are plain forwarders, and their names say nothing. I'll make the fill and reset steps instance methods on the activity, updateTrackInfoDialog and resetTrackInfoDialog, and call stopTrackInfoFetch directly. I won't add a third wrapper for it. Order and arguments stay the same.

The same numbered helpers are called from the matching callback and fallback classes of the other audio activities. Each of those activities needs the same two methods, and every call site has to move at once or the build breaks. The unused access$3300 forwarder to addToEntry can probably go too, but any remaining callers still need a look. Behaviour should not change. A test should confirm that the fallback still leaves title, artist, album and comment empty, keeps name and path, and shows dialog 2 with the pending flag set.